The import services write operation-log status codes and filename wildcard tokens as bare string literals, scattered across classes. In the file data import service these include the failure status "1" on every error path and the "[yyyyMMdd]", "[MMdd]" and "*" tokens in the wildcard check. The same values appear in the XML, database, log and file-parsing services. Nothing ties these copies together, so a status code or token could be changed in one place and left stale in another, and the log service's checks would silently stop matching. I want every service to use one shared definition of these values, with behaviour unchanged.

In the file data import service, each catch block in the import methods builds a log entry: job name, file name, two nulls, the literal "1" and the error message. It then rethrows a ServiceException. The helper that decides whether a path or name is a pattern checks both filePath and fileName for "[yyyyMMdd]", "[MMdd]" and "*". If none of the six checks hits, it returns false. The log service treats status "1" on a file name containing "*" as a failed multi-file import. In that case it looks up today's records for the job that have status "0". So these literals are a contract between classes, held together only by matching text.

The cause is plain duplication. The same meaning, failure, success, "any file" and the date placeholders, is written out in several classes: the file import service, the XML import service, the database import service, the parse service and the log service. The fix is to refer to named values in the shared Constants utility class. OPERATE_FAIL and OPERATE_SUCC stand for the status codes. TARGET_YYYYMMDD, TARGET_MMDD and ASTERISK_TARGET stand for the tokens. I would rather do this than add a status enum. generateLog takes a String varargs array, and the log service compares status with equals against strings, so string constants drop in without changing any signature. Those constants probably need adding to Constants alongside this work, or checking there. I also need to confirm their values are exactly "1", "0", "[yyyyMMdd]", "[MMdd]" and "*". A wrong value would quietly change which logs get marked failed, or which files are seen as patterns.

Edge cases are few, because behaviour must not move. The pattern check keeps its shape: flag stays true unless all six contains-checks fail, so only the operands change. ServiceException codes such as the 1 in new ServiceException(1, ...) are a different concept from log status. They stay as they are and must not be mixed up with OPERATE_FAIL. In the log service, the logFlag switch still compares against a literal "1", and its default is "0". That is a separate meaning as well, so I leave those alone and only name the property key.

Beyond this file, the same swap belongs in the other services. In the XML service the "*" check on the base name and both the failure and the success logs change. In the database service both the failure and the success logs change. In the log service the property key, the "*" check, the failure comparison and the findByCondition lookup change. In the parse service the ModifyBasis and StartLine keys, the default start line of 2 and the success logs change. Each of these classes needs the Constants import.

Tests should fix the behaviour in place. For the pattern helper: "data_[MMdd].txt" gives true, "data.txt" gives false, and a "*" in the path alone gives true. For a failing import, the log written should have status "1". A "*" file name with that failure should still reach the status-"0" lookup in the log service.